In the photo-capture handler of the expertise file table window, the variable names mislead whoever reads the code. The image loaded from the photo path has a name that says it is already rotated, even when it is never rotated. The generated UUID is called a name, but it is stored as the record's unique identifier. A local is also declared and never used, along with its import. I want these names to say what the values are, in the same French style as the rest of the window, and the dead declaration gone. Behaviour must not change.

When the RotationPhoto parameter is true, the rotation block first declares a WDVarNonAllouee local from WDVarNonAllouee.ref. Nothing reads it. It then creates a WDInstance of WDImage called vansRotated and loads cheminPhoto into it. It reads the EXIF angle through exifRotation and rotates the image for 90, 180 or 270 only. Finally it writes the image back to the same path as JPEG or PNG, chosen by the upper-cased extension. On any other angle the object holds the unrotated image, so "rotated" in its name is wrong on that path. The "vans" part is unclear to me and tells a reader nothing. I'll call it image, which matches the short names around it like exif and extension.

Further on, the same handler fills randomName with a fresh UUID from fWD_fctUUIDGenere_cha. While hRecherchePremier finds a fichier row whose fi_unique_id already holds that value, it draws another. After hRaz, the value goes into fi_unique_id much lower down. It is an identifier, not a name, and calling it a name invites someone to use it as a file name. A second block, after the dossier handling, repeats the same generate-and-retry loop and later assignment. I'll call the value identifiantUnique in both, which follows the field name and the French naming in the code.

Both loops look the same, so pulling them into one helper is tempting. But the task is only about clarity. A helper would add a new procedure and shift where the lookup runs against the fichier buffer relative to hRaz, and that ordering matters: the comment says hRaz clears the search result out of the new record. I'd rather keep the control flow exactly as it is and rename only. Factoring the loop out can come later, on its own.

The unused WDVarNonAllouee local goes, and so does its import, since that local looks like the only use in the file. I still need to check for other references to WDVarNonAllouee before dropping the import; the compiler will flag any I miss. I must rename every occurrence. That means the while conditions, the retry assignments inside the loops, and the fi_unique_id assignments that sit far below each loop, where a missed one would fail to compile, or would bind a different variable if one already uses that name. The two identifiantUnique declarations are in separate blocks, so sharing one name is fine. I must also check that neither image nor identifiantUnique already exists in those scopes, which would cause a shadowing error or a silent mix-up.

The comments above these blocks describe behaviour, not variable names. They stay correct and need no edits. The debug log call and the album save use cheminPhoto and record fields, not the renamed locals, so they stay as they are.

Since behaviour does not change, the test is mainly that it compiles plus a regression check. With RotationPhoto on, a JPEG with an EXIF angle of 90 should still be rewritten rotated at the same path, and one with an angle other than 90, 180 or 270 should be saved unchanged. A PNG should still be saved as PNG, and other extensions should not be rewritten. In both record-creation paths, the fi_unique_id stored on the new fichier row should equal the value that passed the uniqueness search, and it should never match an existing row.